In the settings screen, the field holding the DeviceSessionHelper is called `utils`. That generic name hides its real job, which here is setting the system bar colours. It should get a name that says what it is for, matching the splash screen, so the code reads clearly. Behaviour must not change.

Setting keeps a public DeviceSessionHelper field named `utils`. It creates it in onCreate right after the PreferenceStore, and the only use in these lines is the call to setSystemBarColors with "#444b5a" for both bars. The name says nothing about that role. SplashActivity has the same field with the same vague name and uses it to call setSystemBarColors too, though with different colours. I want both screens to use one descriptive name, so I'm renaming the field to `systemBarHelper` in both. I'm keeping the type and its visibility as they are, because changing either would widen the change beyond a rename.

The field is public, so anything outside these classes that reads `Setting.utils` or `SplashActivity.utils` would stop compiling. I still need to search the project for such references. The IDE's rename would catch them. The theme selection and the colour arguments stay exactly as they are. No new test is needed: the build compiling and the system bars showing the same colours as before is enough.